Some pages, such as the detail report page, sit under a dark title bar. Today the base activity gives them no way to draw behind a transparent status bar, and no easy way to switch to light status-bar icons. On those pages the status bar looks wrong. Each page should be able to opt in to both from the shared base class.

Today PlatformBaseActivity's onCreate calls super.onCreate and then applies the theme unless skipThemeSetup is set. It never touches the status bar. setPageName only stores the name. So a subclass like DetailReportActivity, whose title bar is dark (titlebar_bg), has no common hook for a transparent status bar or for light icons. It would have to repeat window calls itself.

I'll add a protected fullScreen field that a subclass sets before the base onCreate runs, following the same pattern as skipThemeSetup. Right after super.onCreate, onCreate passes it to setStatusBarTransparent. I still need to check that this helper, presumably inherited from AppBaseActivity, handles false cleanly. For the icons, I'll add initDarkToolbar(name), which calls setPageName and then StatusBarUtil.setLightStatusBar(getWindow(), false). It has to run once the window exists, so from onCreate onward. Setting fullScreen after super.onCreate has no effect, and I'll note that in the field's comment. A Robolectric test of the report page should confirm it still starts, submits, and closes through the done fragment.